Scanner and repository code logs through a helper whose class and method names (w44 with c, g, h, p, a) say nothing about what each call does. Reading the AvastScanner catch blocks or the cloud-scan timing line, nobody can tell which log level is used. We want readable, level-named logging calls everywhere, with the same messages and the same behaviour, so the logs are easier to review and maintain.

AvastScanner logs in three places. It logs the cloud-scan time and conclusive/inconclusive counts with w44.c, and it logs failures in localScanFiles and localScanApps with w44.g inside catch blocks that still release the engine context in finally. The names are unclear. From how they are used elsewhere, c is probably the debug level, g is error, h is error with a Throwable, p is warn, and a is a tag-only debug call. I am giving the logger class and its methods readable names (Logger9 with debug, error, warn) instead of wrapping w44 or adding a typealias. A wrapper would keep the unclear names in the codebase and add an extra layer. Renaming the class means every importer has to move at the same time, including the cache helper, AppNoUseHelper, AdDefenderRepository and AppControlRepository. I am also renaming mz4.k to StringUtils.toLogString in the same pass.

The mapping has to be exact, or logs will silently change level. error needs both the (tag, message) and the (tag, message, throwable) overloads, because g and h fold into it. debug needs a tag-only form for the old a(TAG) call. Message strings stay exactly as they are. Tests should check that each renamed call emits at the same level and with the same text as before, and that the Throwable still reaches the three-argument error overload. Files not covered here still need a check for leftover w44 references.